Several names the photo editor screen relies on are too generic or say the wrong thing. The seek bar and filter list listener classes have names that do not tie them to the photo editor. The filter adapter's "release" call only drops its selection callback. The multi-picture fragment's "set picture" call actually updates one picture in place. Rename these so the editor code reads truthfully, with no change in behaviour.

The activity wires `seekBar` to a `SeekListener` and the filter `recyclerView` to a `ScrollListener`, both built with `this`. Those names say nothing about the editor they serve, and they are easy to mix up with framework listener types or with similar helpers elsewhere, so I'm giving both a `PhotoEditor` prefix. In `onDestroy`, `filterAdapter.release()` runs before `clearFilterData()`, and the comment says thumbnails are freed on destroy. As I understand it, `release` only detaches the adapter's selection listener, and `clearFilterData` is what drops the filter data. I'm renaming it `clearSelectListener` so the two calls no longer look like they do the same job. I still need to confirm that body in `FilterAdapter2`. When the filter fragment reports `hasChanges()`, the activity stores the edited bean in `editImages` and then calls `multiPicFragment.setPicture(bean, index)`. That replaces a single entry and refreshes the list and grid, so `updatePic` describes it better.

These are pure renames, so the real work is in the other files: renaming the two listener classes, the adapter method and the fragment method. I also need to search the project for any other callers of the old names so nothing is left pointing at them. Behaviour should stay the same. A quick check is that editing one picture's filter still updates both views, and that destroying the screen still clears the adapter's listener and data.